The Mine tab test for the membership card only checks that tapping the first card opens the VIP center. It never checks what a user without a membership reads on that card. The card should say no membership is open and what opening one unlocks.

Right now the MineJobsTest case finds the ViewPager2 named mineVipCard and takes its inner RecyclerView. It waits for the holder at position 0, clicks it, and asserts that VipCenterActivity starts. The card's wording goes unchecked, so a blank or wrong label for a non-member would still pass. I want the test to read tvLevelName and tvVipDescription from that first holder's itemView, using the harness's viewNamed lookup, and compare both texts as one list: "未开通会员" and "开通会员，解锁全部会员权益". That puts both labels in a single failure message.

The check has to sit after the waitFor, so the holder exists, and before performClick, since the activity change could affect the views. I'm reading the current holder, not the adapter's data, because the test is about what is shown on screen. The harness probably starts with no membership, so these are the non-member texts; that setup still needs a look. Nothing else in this test has to change.